The FAQ model runs its API requests on background threads, and when several requests finish at about the same time their results can be pushed onto the shared results stream from different threads at once. This breaks the stream's one-at-a-time delivery guarantee, so subscribers can see interleaved or lost results, or misbehave in ways that are hard to reproduce. Every item, root and category result, whether success or failure, should reach the results stream one at a time, in full, with nothing dropped.

Each load in FAQModel subscribes with subscribeOn(Schedulers.io()). The category load clearly does, and the item and root loads probably do the same. So onItemLoaded, onItemError, onRootLoaded, onRootError, onCategoryLoaded and onCategoryError run on whichever io thread the request finished on. Each one builds an ApiResult and calls resultSubject.onNext. If two requests complete together, two threads call onNext on the same subject concurrently. Rx requires calls into an observer to be serialized, and a plain subject does not enforce that, so downstream operators can see overlapping emissions.

The smallest fix is to mark all six handlers synchronized. They then share the model's monitor and emissions go out one after another. Wrapping the subject with toSerialized() would also work, but that means changing how resultSubject is declared and checking everything that uses it. Adding observeOn with a single-threaded scheduler would move delivery onto another thread, which the existing subscribers may not expect. The handlers only build a small result object and emit it, so holding the lock costs little. One risk remains. A subscriber that reacts synchronously and calls back into another synchronized method on this model from a different thread could deadlock, so that subscriber code still needs a look. The error handlers need the lock too, because failures are sent as normal values on the same stream and are not sent through onError.

A test should start many loads that complete concurrently from several threads. It should then check that the subscriber receives exactly one result per request, both successes and errors, and that no two emissions ever overlap.